When a seller adds photos to an advert, the media selector's limit is worked out from the wrong count. The photo limit is computed by the video rule and the video limit by the photo rule. As a result, sellers can be offered more or fewer picks than their package allows. The selector should let a seller pick only as many photos as the package still has room for, and the same should hold for videos.

In SellContentMediaFragment, the code that builds the media selection computes maxImages as mediaUploadViewModel.relativeVideoIndex(photoCount). It computes maxVideos as relativePhotoIndex(videoCount). The two view model calls are swapped. Each cap only takes effect when it is positive, and a value of 0 or less leaves the selector's default limit. Because of the swap, the image cap follows the video rule, and it may come out at zero or below and fall back to the default. My fix is to call relativePhotoIndex for images and relativeVideoIndex for videos. I'm keeping the existing "only when positive" guard, because the comments say that is the intended fallback. I won't add new limit logic in the fragment, since the view model already owns the rule. The corrected cap still skips withMaxImages when it comes out at 0 or less, so that fallback behaves as before.

In the Robolectric test for legacy photos, I want to pin the observable result. The test first confirms the section header reads "6 of 20 photos added". After the add flow launches MediaSelectionActivity, it asserts that SelectionConfig.obtain().maxImages is 14, which is 20 less the 6 already held. That checks the remaining room end to end. The video path probably deserves a similar check, but that still needs a look.